The "run" command in the standalone application should absorb the input and then make output from it. Today Make sometimes starts before the absorb thread has picked up its command, so the run gives wrong or empty results. Running absorb-then-make should work reliably, and a test should cover it.

Today, when the "run" command comes in, applyCommand calls applyCommand("Absorb") and then applyCommand("Make") straight away. Absorb sets runCom and starts a new Thread(this). That thread's run() reads the command it should execute from runCom. Nothing stops the Make call from overwriting runCom before the absorb thread has read it. So the absorb can be lost or mixed up with Make. The absorb thread clears runCom when it ends, so I can wait in a loop, sleeping 50 ms each time, while runCom is still "Absorb", and only then issue Make. An interrupt breaks out of the loop. runCom has to be volatile so the waiting thread sees the change. There is one edge case. With empty input, no thread starts and only the "No input data" notice appears, so runCom must be set to null there. Otherwise the loop would never end.

For the test, I start "standalone", apply "run" and wait for it to finish with waitRun. Then I check that the refinement hierarchy for eg1 is the expected one, which shows the absorb really happened. I also check that the output text area holds 12 words, which shows Make ran on the absorbed grammar.